When the blood pressure screen loads history from the band, the Bluetooth event callback stays blocked for the whole record fetch: about 200 ms per record, roughly 2 seconds for 10 records. Records should still be requested one at a time, 200 ms apart, but without holding the callback's thread while they go out.

Today, when BloodPressureDetailActivity receives the history count, it loops from index 0 to mHistoryInfoNum minus 1. It sends cmdGetWristHistoryInfo for each index, then calls Thread.sleep(200) on the listener's thread, so the listener does not return until every request has gone out. I'll keep the 200 ms spacing the band seems to need, but schedule it instead of sleeping. Index 0 goes out at once, and each later index is posted on a main-looper Handler at 200 ms times its index. The index is captured into a final byte for the lambda. A separate background thread with sleeps would also work, but posting delayed messages is simpler and easy to cancel. The handler's pending callbacks have to be dropped in onDestroy, and, as the field's comment says, on a history reload as well, so stale requests don't fire. The try/catch comment should stop mentioning pauses.

The test should seed three records and open the screen. After idling, only the first row should be shown. After advancing 400 ms, all three rows should be shown in order.